The data-binding implementation classes, ItemMyFishPointBindingImpl among them, do not compile. They import NonNull and Nullable from a bare annotations package, and they look up view ids through R.ViewIds, which is not where the app's generated resource ids live. These classes need to build against the standard AndroidX annotations and the normal R.id ids, so the views can bind.

Right now ItemMyFishPointBindingImpl fills its static sViewsWithIds table with keys like R.ViewIds.tMapView, imgLocation, btnNavigation, tvMore and rvMore, in slots 4 to 8. It also takes @NonNull and @Nullable from annotations.*. Android puts view ids in the nested R.id class, and the annotations live in androidx.annotation. Both references are probably unresolved, which breaks the build.

The fix is to point the imports at androidx.annotation and to read each key from R.id. Each id keeps its slot number, because those indices have to match the casts in the private constructor. I'm making the same change in every sibling BindingImpl: the today-recommend detail, my-point detail, Tim AI bot, chat, check-location and add-dynamic-fish-point classes. Adding a ViewIds alias class would hide the mismatch rather than fix it. The binding.BindingAdapters import still needs a look, but it is a separate concern. A test should inflate each layout through its binding and check that every id'd field is non-null and is the expected view type.